After the user taps resend on the OTP screen, the countdown restarts from whatever duration the current timer was built with, which may be less than the full OTP timeout (600000 ms). Resending should always give the user the full timeout again, with the resend option hidden until that new countdown ends.

Right now onResume builds an anonymous CountDownTimer from timeoutMillis, ticking every 1000 ms. onTick records remainingTime, and onFinish shows resendCodeView. The resend handler hides resendCodeView, cancels that same timer and calls start() on it again. start() replays the timer's original duration, so the new countdown is only as long as the timer built in onResume. timeoutMillis is a public, mutable field. Since remainingTime is tracked, timeoutMillis is probably lowered to the remaining time elsewhere, perhaps on pause. I still need to check that. If it is, a resend after returning to the screen starts a shortened countdown.

I will move the timer construction into a helper that takes the duration. onResume keeps using timeoutMillis, so resuming behaves as before. When the field is initialised, I capture the full timeout in a final field, and resend builds a fresh timer from that value. Resetting timeoutMillis inside the resend handler would also work, but it would change what a later resume restores. A separate constant is clearer. A test should check that resend after a pause starts a countdown at the full 600000 ms, and that resume still continues from the value in timeoutMillis.